The camera player proxy no longer compiles. The player type it wraps now declares its accessors (getAVInfo, getCurrentPosition, getDuration, getState, isMute, isPlaying and the rest) as ordinary functions rather than as properties. The RecordCallback type has also moved from the record package to the recording package. The proxy should build against the current player API and record package. Every method should still forward to the wrapped player and return exactly what it did before, so callers of the proxy see no change in behaviour.

The proxy implements its interface by delegating each getter to cameraPlayer. It uses property-style access for these: avInfo, currentPosition, duration, lastTimeStamp, mode, speed, speakVolume, state, streamConnectType, videoHeight, videoWidth, and the isMute, isPlaying, isRecording, isSpeaking, isStopped and isUseExternalRender flags. That syntax only resolves when the target exposes properties or Java-style getters. The wrapped player now declares these as plain Kotlin functions, so none of those references resolve. The proxy also imports RecordCallback from record, and that type now lives in recording.

The least invasive fix is to call each accessor explicitly, for example getState() and isPlaying(), and to point the import at recording.RecordCallback. I could instead reshape the wrapped player back into properties. But the surrounding managers are already moving to explicit calls: AKMultiLivePlayerManager uses getSpeed(), isStopped() and getStreamConnectType() on its views. HlsPlayer now calls getDuration() and getVideoWidth() on itself. Following that direction keeps the codebase consistent and avoids churning the player API again.

Behaviour must stay identical. getLastTimeStamp, getVideoHeight and getVideoWidth keep their non-null assertion on the wrapped result, so a null from the player still surfaces as a NullPointerException at the proxy, exactly as it does today. I am not changing the return types or nullability of anything the proxy exposes. One thing still needs a look: HlsPlayer now overrides isBlocked as a val rather than a function. If the proxy or its interface also touches isBlocked, that spot probably needs the same property-versus-function alignment. I should also check whether other proxy methods outside these getters use property syntax on cameraPlayer.

Beyond this file, every other place that imports record.RecordCallback has to switch to recording. The managers also move their RenderPlane and RenderViewType imports into the render package, and they call setPlaneType instead of setViewType. A test should wrap a fake player and check two things. First, each proxy getter returns the fake's value unchanged, including the Boolean flags and the stream connect type string. Second, a null last timestamp or video dimension from the fake still produces a NullPointerException instead of a silent default.